In the cart presenter, the public methods behind checkout, removing a product and sending to a sales consultant have misleading names, which makes the fragment code confusing to follow. Each entry point should be named for the user action it serves, with behaviour left unchanged.

CartActionsPresenter exposes three methods whose names describe something other than what the cart screen uses them for. The shop-in-small checkout click calls handleEventResult. Both the saved-product callback and the adapter's onRemoveClicked call updateProductQuantity, even though the user is removing an item. The sales-consultant button calls handleCheckoutResult. All three take an isConnected flag, and handleEventResult visibly branches on it. Someone reading CartFragment cannot tell from these names what happens. I'm renaming them to checkoutOnline, removeProduct and askSendToConsultant so each matches its click handler.

I'm only renaming. I'm not adding wrappers or keeping the old names as aliases, so the signatures and bodies stay the same. Every call site in CartFragment has to be updated, and I still need to search for other callers, such as other fragments, tests or overrides of the presenter. Because this is a pure rename, the existing presenter tests, if there are any, only need the new names and should keep checking the same connected and disconnected branches.